The Dagger factories route every module-provided value through performItemAction.accessgetALLcp, a helper whose name says nothing about what it does. Both readers and the doc comments have to guess its purpose. The factories should use the standard Dagger null check for provides-method results, so the code reads plainly and matches ordinary Dagger-generated factories across the project.

Right now createOffset in SurveyOffsetFactory wraps the result of FindFirstClassStartModule.Companion.provideFragmentBinding in performItemAction.accessgetALLcp, in both branches of the guard check. The doc comment names that helper too. Its name is unclear, and in this position it probably does the job of Dagger's provides null check. The fix I want is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I'll keep the guard arithmetic and the throw null branch as they are, so control flow does not change. I'm using the fully qualified name here rather than adding an import, which keeps this edit local. NotificationModule's factory does switch its import, because it refers to the short name. I'm not going to add an instance factory or any caching.

The same swap is needed in every factory that uses the old helper: HeartRateUriFactory, ParserProvider, ScheduleControllerProvider, AvailableDevicesModalProvider and the rest, including doc comments that mention it. After that, I still need to check whether anything else depends on performItemAction. A test should confirm that createOffset returns the module's binding unchanged when it is non-null, and that a null result from provideFragmentBinding raises an error.